The user profile screen relies on names that are unclear or out of step with the rest of the code. Its view model is obtained through `ViewModelProviders.b(...).a(...)`, which is not the documented lifecycle API. The fragment also reads the profile through `getUserProfileLiveData()` rather than the view model's user live data accessor. The same pattern shows up in many other fragments.

The profile fragment should build against the standard `of`/`get` provider calls and the current accessor name, and keep working as before. Opening a profile, the follow/block actions and the list links must behave as they do today.

In `onCreate` the profile fragment builds a `ViewModelFactory` from its arguments, so `UserProfileViewModel` sees the `userId` passed to `newInstance`. It then fetches the view model with `ViewModelProviders.b(this, viewModelFactory).a(UserProfileViewModel.class)`. Everywhere else the fragment reaches the loaded profile through `viewModel.getUserProfileLiveData()`. That covers `initObservers`, `LoadHandling.forFragment`, the block/unblock and follow/unfollow actions, and the blog, chat, comment, follower, following, notes and topic click handlers.

The single-letter methods are unclear and do not match the provider's documented API, which offers `of(fragment, factory)` and `get(Class)`. The letters are not even consistent across the codebase. `TopicUserListFragment` uses `a(this, factory)` for the same two-argument call that the profile fragment and others spell `b(this, factory)`. Nobody can tell from those names what they resolve to. The profile data accessor has the same kind of problem: the fragment should call the view model's user live data through `getUserLiveData()`. I still need to confirm that `UserProfileViewModel` declares it under exactly that name and type, so the fragment's observer and the managers keep receiving the same LiveData of `User`.

My approach is a straight rename at each call site to `of(...).get(...)` and `getUserLiveData()`, without changing any behaviour. I am deliberately not adding a helper that wraps view model creation, and not caching the profile LiveData in a field. The fragment's structure already fits the library's own pattern: factory with arguments, provider scoped to `this`, observers bound to `getViewLifecycleOwner()`. An extra layer would only hide that. The same reasoning applies to the sibling fragments that change alongside. `TopicUserListFragment`, `FeedListFragment`, `StateBondListFragment`, `CommunityOverviewFragment`, the bond and derivative data fragments, `ChatFragment`, `PortfolioFragment` and `NewsListFragment` all move to `of`/`get`. The related fixes in those files, such as `Parcels.wrap`/`unwrap` and `ItemTouchHelper.startDrag`, follow the same aim of using the real method names.

Several edge cases need to stay exactly as they are. The click handlers for blogs, comments, topics, followers, following, notes and chat call `getValue()` and use it without a null check. This relies on the existing assumption that the buttons exist only after `onUserProfileChanged` has run, and I am not changing that. The managers are still created in `initObservers`, once per view lifecycle, and their loaders go to `LoadHandling.withDialog`. `forFragment` must keep receiving the same LiveData the observer watches, so load state and content remain in sync. Block and unblock still go through `ConfirmDialog`. Follow and unfollow still go through `UserLiveData.getInstance().requireLogin`, so those actions run only after a confirmation or a successful login.

Beyond this file, the remaining fragments that use the old provider spellings need the same treatment, since further files change too. The view model class needs a check so the accessor name matches. Any other callers of `getUserProfileLiveData` need a look as well. If the view model renames its accessor, they would no longer compile.

A test should pin down a few things. The fragment obtains `UserProfileViewModel` through the factory with its arguments, so the `userId` from `newInstance` reaches the view model. The same instance survives a configuration change because it is scoped to the fragment. When the user LiveData emits, `onUserProfileChanged` runs. After a profile has loaded, a click handler such as `onFollowerClick` passes that user's id and name to the `Navigator`. Finally, the block and follow actions hand the same LiveData instance to their managers.